Several screens build their MultiTypeAdapter with a cryptic five-argument constructor call and register binders in inconsistent ways. In the time-sort flight list, the binder is registered through an unclearly named method `g`. All of these should use the adapter's plain, readable API so the code is maintainable.

In FlightListTimeSortActivity.display, the adapter is built with `new MultiTypeAdapter(null, 0, null, 7, null)`. That call passes nulls and what looks like a bitmask of defaulted parameters, and it hides what the adapter actually starts with. The TimeSortAdapter binder for FlightListTimeSortModel is then registered through `g`. That name says nothing about what it does, and the other screens call `register` for the same job. The fix is the no-arg constructor plus `register(FlightListTimeSortModel.class, ...)`. Items are still set with setItems, so the behaviour should stay the same as long as the no-arg constructor gives the same defaults. I should confirm that.

The same constructor pattern appears in ListPopup, NotificationSettingDetailActivity, BottomDialog and DataEntryActivity, so I'll convert them together. BottomDialog also registers with a Kotlin class reference, which becomes plain `String.class`. ServiceMoney's similar defaulted constructor in DataEntryActivity becomes `new ServiceMoney()`. A test should check that time-sort rows still render and that selecting an item still returns RESULT_OK.